Comments in the data-binding Epoxy models point to methods called "f2" and "g2", and no such methods exist. A reader can't tell which methods must keep their variable ids in step. The comments should name the real overloads of setDataBindingVariables so the rule about ids can be followed.

In GlobalButtonBindingModel, the single-argument setDataBindingVariables(binder) sets title (id 45) and then listener (id 22), and throws when setVariable returns false. Its comment says "g2 must use the same ids." The two-argument overload's comment says a previous model of another class "gets a full f2." Reading the code, f2 is clearly the full bind, setDataBindingVariables(binding), and g2 is the diffing bind, setDataBindingVariables(binding, previousModel). I'll name them by their signatures. I won't rename anything in code, because these are framework overrides and their names are fixed.

The same shorthand shows up across the other generated models: in field javadocs, equals/hashCode notes, and getDefaultLayout comments. Every one needs the same substitution, worded the same way, so that no f2 or g2 is left anywhere. Only comments change, so behaviour stays the same. The only check needed is that the project still compiles and that a search for "f2" and "g2" in comments comes back empty.